Java callers in the profile editing screens still reach the account tracker through `AccountTracker.instance`, which no longer matches how the tracker exposes its singleton. Nickname edits need to keep recording start, success and failure events through `AccountTracker.INSTANCE`.

In `EditNickNameFragment`, the nickname update calls `trackUpdateProfileStart("nick")` before `updateNickName`. It calls `trackUpdateProfileSuccess("nick", code)` in `onSuccess` and `trackUpdateProfileFail("nick", code, message)` in `onError`, each through `AccountTracker.instance`. The tracker's singleton is probably now a Kotlin-style object seen from Java as `INSTANCE`. If so, the `instance` accessor is gone and these call sites break. I could put a Java-friendly `instance` alias back on the tracker to leave callers untouched. That would keep two names for one object, so I would rather move every caller to `INSTANCE`.

Only the receiver changes. The event keys, the arguments and the point in each callback where tracking fires stay the same, so the analytics output should not change. `ProfileEditFragment` and `ImproveInformationDialog` need the same rename. Any other `AccountTracker.instance` usages in the project still need a search. A check should confirm that the module builds and that a nickname update still emits start, then success or failure, with the "nick" key.